The track selection dialog misbehaves in several ways. If the player has no mapped track info yet, the dialog still opens, but dismissing it crashes and the caller's dismiss listener is never called. When renderers are not numbered from zero without gaps, some tracks are skipped or the wrong one is shown. Applying a selection also re-enables renderers the dialog never showed, which overrides settings made elsewhere. The dialog should show every track it holds, always tell the caller when it closes, and leave renderers it does not manage untouched.

Right now the setup loop runs `index` from 0 to `trackDataArray.size()` and calls `trackDataArray.get(index)`. That treats the loop position as a renderer-index key. The array is keyed by renderer index, so when the keys are sparse, say video at 0 and text at 2, position 1 returns null. The code then falls back to `get(trackType)`, and a held key at or above `size()` is never looked up by position. Iterating with `valueAt(index)` visits each stored entry exactly once, which is what the loop is meant to do. I keep the `trackType` fallback for the case where the stored value is null.

The dismiss crash comes from `onDismissListener!!` in `onDismiss`. The listener is only set through `addTrackData`, and the factory only calls that when `currentMappedTrackInfo` is non-null. A dialog built before tracks are mapped therefore throws when it is closed. There are two possible fixes: guard the call, or make sure the listener is always set. I do both. The factory stores the listener on the dialog outside the null check, so the caller always learns about the dismissal. `onDismiss` uses a safe call, so a dialog built any other way does not crash either. The comment on the null case also needs updating: only the click listener is missing now, not every listener.

In `applyTrackOverrides`, the loop over `mappedTrackInfo.rendererCount` clears overrides and sets the disabled flag for every renderer. For a renderer the dialog does not hold, `isRendererDisabled` probably returns false, so a renderer disabled elsewhere gets switched back on. The simplest fix is to skip any renderer index missing from `trackSelectionView.trackDataArray`. Those renderers keep both their disabled flag and their overrides, since `clearSelectionOverrides` is skipped too.

Tests should cover three things. First, build the dialog with a selector that has no mapped track info, dismiss it, and check that there is no exception and the listener fires once. Second, with track data keyed at non-contiguous renderer indices, every entry should get a tab. Third, after applying, a renderer that was disabled beforehand and is not held by the dialog should still be disabled with its overrides intact, while held renderers get the flag the view reports.